The response beans mark their fields with annotations of unclear names, a_2 and c_2 from the c.e.c.y package, instead of the standard Gson annotations. Readers can't tell what these do, and the beans depend on that odd package. Each bean should declare its JSON mapping with Gson's own annotations, keeping every key string, so that responses parse as they do now.

In AppUpdateDetailResponse, every mapped field carries a pair of annotations: a_2 with no argument and c_2 with a JSON key such as "status_code", "app_update", "country_id", "app_version", "release_date", "message" and "is_forced". Given the key strings and their placement, these probably play the roles of Gson's Expose and SerializedName. The unclear names hide that, and the same pattern runs through the other response beans. So I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The classes that use fully qualified names, UploadUrlResponse and CheckInResponse, get the same swap in that form. Nothing else changes: field types, names and getters stay as they are. The outer message field stays unannotated, and so does result's sibling structure.

Other beans and any code still importing c.e.c.y need a look so nothing keeps referring to it. If the Gson instance excludes fields without Expose, then message stays null, as it does now. A test should deserialize a sample body into AppUpdateDetailResponse and check the following. status_code lands in success. A nested app_update fills ResultEntity with each key. A missing app_update leaves the result null. A missing is_forced gives 0 from getIsForced.